Calling stop() on an Android sound does nothing: a sound that is playing keeps going to the end. Callers need stop() to actually halt whatever that sound last started, for example when a looping or long effect should end early.

Right now AndroidSound keeps only the soundId that came back from loading, and stop() passes that soundId to soundPool.stop. SoundPool.stop takes the stream ID that play() returns, which is a different number, so the call misses and the sound keeps playing. Both play overloads also throw away what soundPool.play returns, so there is nothing to stop with. The fix is to keep the stream ID from the most recent play call in a field and have stop() use it.

Only the last stream is tracked. If the same sound is played twice in a row, stop() only halts the second one, and I'm accepting that. Before any play, the field is 0. If play fails, SoundPool gives back 0 too. Stopping stream 0 should simply do nothing. The existing empty catch blocks stay as they are. A test should play a sound, call stop(), and check that soundPool.stop received the value play returned, not the soundId.